The save path of the fire-fighting system electrical inspection checklist keeps the record's id in a local variable called `uuid`. The value is not a UUID. It is "mob_" plus the current time, or the existing record's `fire_id` when editing. The misleading name makes it harder to see that this is the same key used for the stored row and handed to the signature screen. The variable should be named for what it holds, matching the record's `fire_id` field, and the comments should follow. Saving, updating and the values passed to the signature screen must behave exactly as now.

In `processCommand`, the id for the checklist row starts as "mob_" plus `Utility.getcurrenttime()`. In the update branch, where `selectedeleChecklistForFireFightingSystem` is not null, it is replaced with that record's `fire_id`. The value is passed twice as the first two constructor arguments of `EleChecklistForFireFightingSystem` in both branches. On insert it becomes `selected_table_id`, and it is put into the intent for `UploadSignatureImages` as the "table_id" extra. Throughout, it lives in a local called `uuid`.

The problem is only the name. Nothing about the value is a universally unique identifier: it is a prefixed timestamp or a copied key. A reader who sees `uuid` may expect `UUID.randomUUID()` somewhere, or may think the timestamp id and the record's `fire_id` are two different things. The update branch assigns `selectedeleChecklistForFireFightingSystem.fire_id` into it, and the comments already describe it as being "replaced by the existing fire_id". Calling the local `fire_id` makes the code say what the comments say.

I considered alternatives the code suggests. One is to make the name honest by generating an actual UUID. That changes the id format that is stored, and other code probably depends on the "mob_" prefix, so it is out of scope. Another is to move the id choice into a helper. That is more structure than a naming problem needs, and it would split the insert/update decision away from where the object is built. A plain rename of the local keeps every value and every call identical.

The main risk with a rename like this is shadowing. A local named `fire_id` would hide any field with the same name in the activity or the enclosing class. I still need to check whether such a field exists and whether anything in `processCommand` below the declaration meant to read it. The reference `selectedeleChecklistForFireFightingSystem.fire_id` is qualified, so it keeps resolving to the record's field. The snake_case style matches the neighbouring locals such as `project_id` and `sp_number`, so it does not stand out.

Every use of the old name has to move together. That covers the declaration, the reassignment in the update branch, both constructor calls, the `selected_table_id` assignment, and the `putExtra("table_id", ...)` call. The comment above the intent that says it "Passes uuid" should now say `fire_id`, or it will point at a name that no longer exists. The intent key "table_id" and the "form_id" value "13" stay as they are. The signature screen reads those keys, not the local's name.

Because behaviour must not change, a test should pin down observable results rather than the name. When there is no selected record, saving should insert a row whose id starts with "mob_". `selected_table_id` should equal that id, and the "table_id" extra sent to `UploadSignatureImages` should carry the same value. When a record is selected, the update should keep that record's existing `fire_id` as the key, and the extra should carry it. A second save after an insert should take the update branch and keep the same id rather than creating a new row.